The VCF upload task for a device that has not registered yet still calls the client API by an older method name, while other callers move to the current ones. These uploads must go through `TianShuAPI.uploadUnregistered` so everything builds and the cards still reach the server.

The task collects cards into a JSON array. Each time the array reaches 50 entries it sends them with `TianShuAPI.uploadVcfList(BcrApplication.deviceId, array.toString(), AppUrls.getUrl())` and stops at the first `TianShuException`. At the end it sends whatever is left if the array is not empty. The `TianShuAPI` methods are being renamed across the app: `sync` and `download` become `downloadPersonData`, and `queryRevisions` becomes `queryFolderUpdate`. The upload for an unregistered device belongs under `uploadUnregistered`. I point both call sites at it with the same three arguments, rather than keeping an old alias that would leave two names for one request.

The batching itself does not change. 120 cards still go out as 50, 50 and then 20, and an empty remainder sends nothing. I need to check that `uploadUnregistered` takes the same argument order and throws `TianShuException`, so the catch blocks still apply. A test should mock the API, feed in 120 cards and check for three calls with the device id and URL. A second case should throw on the first batch and check that no further uploads happen.